Capturing a Power partition into an image repository and deploying it back only works once its host has been inventoried twice. After a single inventory, the client partition's virtual SCSI endpoint is not paired with the VIOS endpoint that serves it. Capture and deploy then cannot trace the partition's disk to storage the repository reaches. A user who discovers an HMC-managed system once and then captures an LPAR should succeed. This matters because nothing tells users to run inventory a second time. One inventory should be enough, and the whole flow should be covered through the REST API and the console.

Today the endpoint is built in `Lpar.collectSCSIProtocolEndpointInventory` and recorded so that `addInterElementRelationships` can match it to cached endpoints by server slot and server id. It reads `serverSlot` only when the partition is not a VIOS. So a VIOS's server adapter is recorded without the client's slot number, and the VIOS side of the pair has nothing to match on. The image tools test works around this: it runs inventory on the host twice, and its comment says the second run is what pairs lpar3's SCSI endpoint with vios2's. That test also builds its own `ImageRepository` and ties it to a discovered VIOS with a `controls` relationship, rather than using a repository the host has at the start.

The cause is in the data. In `CLIData`, a VIOS's vSCSI entries come from lsmap-style beans, which give the server slot and the remote partition id but not the client's slot. The HMC does list that value: for each virtual SCSI adapter of the VIOS, the lshwres virtual SCSI data carries `slot_num` and `remote_slot_num`. I plan to look up the VIOS's own adapters by its LPAR id, find the one whose `slot_num` equals the bean's server slot, and store its `remote_slot_num` as `SERVER_SLOT_NUMBER`. Then `Lpar` reads `serverSlot` for a VIOS whenever that property is present, and the first inventory of vios2 can pair its endpoint with lpar3's.

I considered keeping two inventories, or forcing client partitions to be inventoried before the VIOS. Either would leave correctness depending on run order or repetition, which is exactly what users hit. Filling in the missing field from the source that has it seems the right fix.

There are edge cases. If no adapter matches the slot, the property stays unset. The null check in `Lpar` then falls back to the current behaviour, leaving `serverSlot` unread for that VIOS endpoint. The Javadoc needs rewording to say the server slot is the client's slot on a VIOS where its data gives it. I still need to check whether `remote_slot_num` can ever be non-numeric for a server adapter, since `Integer.valueOf` would throw there. The lookup runs once per bean inside the loop. That probably costs a repeated query per adapter, which I may want to hoist out of the loop.

The image tools test should then inventory the host once and use "SAN repository 1", the repository that exists from the start on vios2 and the SAN pool vios2 reaches. That removes the fabricated repository, the relationship, and the now-unused `RelationshipInstance` import.

The new workload test should pin the whole path down. It launches discovery once through the console task URL on the three Power hosts and expects a 200. Because inventory is asynchronous, it retries the capture POST of lpar3 into "SAN repository 1", up to 300 times at 200 ms, until it gets 201. It then checks that the OVF contains `IBM:POWER:AIXLINUX` and that customization properties exist. Next it deploys the appliance onto lpar3 and expects 201. It asserts that the `lpar3-boot` volume's `Content` equals its own resource id, meaning the image was copied back. An unknown appliance id must give 400, and deleting the appliance must give 202. Two system properties cover what this environment lacks: an agent reporting lpar3's operating system, and a VIOS session to take the activation ISO. They are cleared in a finally block so other tests are not affected.